The location picker map screen crashes in a few ordinary situations. It crashes on open when no saved location can be used and the device has no last known position. It also crashes if the user taps zoom in, zoom out or reset before the map has finished loading, or taps reset while the map has no "my location" fix yet. The screen should open and stay usable in all of these cases rather than taking the app down.

In the setup code, the catch block falls back to LocationService.getCurrentLocation() and reads its latitude and longitude straight away. When there is no last known fix that call probably returns null, and the exception escapes the catch, so the activity dies before it is drawn. I want a neutral starting point there instead, and 0,0 is the simplest one that needs no extra state. The map can still be moved manually, and reset can center it once a fix exists. I'll note in the comment that this is where the 0,0 comes from. I'm not retrying or waiting for a fix here, because that would need listener plumbing this screen doesn't have.

The zoom and reset button listeners are set up in the same method, but map is presumably only assigned in onMapReady, so an early tap hits a null map. Reset also calls map.getMyLocation() twice without checking it, and that can be null before the location layer has a fix. I'll add early returns in each handler: a null map for zoom, and a null map or null getMyLocation() for reset. Silently ignoring the tap fits better than a toast, since the tap only comes early. Tests should cover three cases: launching with no saved location and a null current location without crashing, tapping the zoom and reset buttons before onMapReady, and tapping reset with a null getMyLocation(), where selectedLatLng should stay unchanged.